The status bar is supposed to indicate while the program retrieves data, from the very first retrieval on. That behaviour (B5) has no test in the browse-jobs tests, so a regression where the busy indicator stays hidden would go unnoticed. A test covering it is wanted.

Only a test is needed here. The program brackets each data retrieval with ElementUtil.setBusyStatus(true) and then setBusyStatus(false). The status bar, reached through NuFrameFactory.getFacade().getStatusBar(), probably holds a JXBusyLabel that should become visible while busy. I can find that label with the existing find helper and its index 0. Then I wait with waitUntil until nothing is shown, so leftovers from earlier activity don't fake a pass. After that I turn busy on and read the label's visibility in the same onEdt call. Reading it outside that call could race with the event thread.

The test must always reset busy to false in a finally block on the event thread. Otherwise a failing assertion would leave the label visible and spoil later tests. I need to import JXBusyLabel. What the test pins down is that visibility follows the first setBusyStatus(true) right away, with no retrieval needed before it.